The booking_site_adapter_item binding is still typed against BookingSiteViewModel. The search list now works with BookingSiteItem objects, so that binding no longer matches what gets bound to it. The binding's model type should be BookingSiteItem, so the adapter can set and read the item directly, the same way the other list-item bindings are being realigned.

BookingSiteItemBinding is an abstract ViewDataBinding that holds no child views. It only stores a protected mViewModel of type BookingSiteViewModel, returns it from getViewModel, and leaves setViewModel abstract so subclasses store the value. The item class in the search.items package is now BookingSiteItem, so the import, the field, the getter's return type and the abstract setter's parameter all need to move to that type. Nothing else in the base class depends on the model type. The inflate helpers and the constructor stay as they are.

I could add a wrapper or a second setter overload, but the sibling bindings are being switched wholesale to their new item types, so a clean type swap keeps things consistent. The concrete subclass probably needs a matching setViewModel override and its setVariable cast updated. Callers and adapters that pass or read the model should be checked too. A test should confirm that setting a BookingSiteItem through setViewModel or setVariable makes it come back from getViewModel.